In both request builders, the method and field named for a "timeout", whose parameter is even called millTimeout, actually set the maximum retry count. Callers such as the ad loader write setTimeout(2) and may believe they are setting two milliseconds. The API should say what it does, so that nobody tunes retries while thinking about time.

Right now NetRequestApi keeps an int field named timeout, defaulting to 0. setTimeout(int millTimeout) stores the value only when it is positive, and both param builders pass the field to params.setMaxRetryCount. The actual connect timeout is set separately, as setConnectTimeout(5000) in one builder. The naming is simply wrong. I am renaming the field, the setter and its parameter to maxRetryCount rather than making setTimeout really set a timeout, because that would change behaviour for callers who pass 2 and get two retries today.

I keep the rule that a value of zero or less leaves the previous count in place, and I fix the doc comment so it talks about a retry count. NetRequest has the same field and setter, so I rename them there too, and both call sites in SjmDspAd move to setMaxRetryCount(2). I should search for any other callers of setTimeout. A test should check that setMaxRetryCount(2) gives params a max retry count of 2, and that a value of zero or less keeps the default of 0.